The dialogs compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 10. That makes the version gates hard to read and easy to get wrong. The checks should say which Android release they mean, and what they do must not change.

In SelectExchangeDialog, `applyCompat` sets the fullscreen window flags only when `SDK_INT >= 19`. `disableShowSoftInput` clears the input type of `editSeachGoods` when `SDK_INT <= 10` and otherwise looks up a method by reflection. The numbers 19 and 10 are KitKat and Gingerbread MR1. A reader has to know that mapping, and the comment about "API 10" only partly explains it. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.GINGERBREAD_MR1`. These constants have the same values, so the comparisons and the `>=`/`<=` bounds stay exactly as they are.

The same `<= 10` gate appears in the `disableShowSoftInput` methods of several other dialogs, so I'll update those too for consistency. Some of them reference `android.os.Build` by its full name, and I'll keep that form there. The bodies stay untouched. Because the values are identical, behaviour should not differ. The useful thing to check is the boundaries: API 10 still takes the input-type branch, API 11 takes reflection, and API 19 gets the fullscreen flags.